The circle settings screen no longer compiles against the current circle model and Android APIs. The circle passed in through the intent now comes back as nullable, and the model's "created by me" and "is institution" checks are now calls rather than properties. The screen should build again and behave exactly as before: the same dissolve button and the same permission list.

In `initView`, `clubCircle` is set from `intent.getParcelableExtra(KEY_CLUB_CIRCLE_MODEL)` with no type argument. Later, the bottom button checks `clubCircle.isMySelfCreateCircle` to decide whether to show "解散圈子", and the permission builder checks `!clubCircle.isInstitution` before adding the "其他设置" section label. Those flags are probably now exposed as functions on `CircleModel`, so the property syntax no longer resolves. `getParcelableExtra` is generic and returns a nullable value, so the bare call cannot infer `CircleModel` and cannot be assigned to the non-null field. The sibling circle activities hit the same breakage and get the same kind of fix, so I am keeping this screen consistent with them.

I pass `CircleModel` explicitly and assert non-null with `!!`. A fallback such as finishing the activity would quietly change behaviour. The comment already says the circle must be present before the layout is built, and every branch reads it. A missing extra therefore still fails immediately at startup, as it effectively did before, instead of failing later. The two flag reads become calls, with the same conditions and no inversion. A test should cover three things. A self-created circle shows the dissolve text. An institution circle omits the "其他设置" label at index 2. A non-institution circle includes it, after "个人资料" and "查看测量数据".